Our base dialog cannot be sized: every subclass shows at its content's natural size, and some screens need a fixed pixel width or height. Callers also cannot set a request code while building a dialog, and cannot read back the title a dialog was built with. All three should be possible without each subclass working around the base class.

Today `BaseDialog.onStart` only applies the builder's canceled-on-touch-outside setting. Nothing touches the window size, so it stays as the framework lays it out. The `Builder` has a title setter and getter but no fluent way to set `requestCode`. I still need to check that the field is already declared on `Builder` and is read where results are delivered. The dialog also keeps its `builder` protected, so outside code cannot get at the title.

I'll store width and height on the dialog and apply them in `onStart` through the window's `setLayout`. The window only exists once the dialog is created, and a layout set earlier would be overridden, so `onStart` is the right place. Either value may be 0, meaning "leave this one as `WRAP_CONTENT`". If both are 0, I skip `setLayout`. Because the check is `> 0`, negative constants such as `MATCH_PARENT` are treated like 0; that matches the px-only contract I'm documenting. The title getter returns null when there is no builder. Tests should pin down four things: width-only gives `WRAP_CONTENT` height, both zero leaves the layout alone, `getTitle` is null without a builder, and `setRequestCode` returns the same builder for chaining.